The download handler names the list returned by `findByUrl` `inspirationBean`, and the like handler does the same. The value is a list of stored wallpaper records, not an inspiration bean, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `DownloadWallpaperLambda.invoke`, the code calls `viewModel.findByUrl` with the current item's url, or an empty string when no item is loaded. It keeps the result in `inspirationBean`. If the item exists and the list is not empty, it sets `isDown = true` on each entry and passes the list to `updateAll`. If the item exists and the list is empty, it inserts a new wallpaper row. The variable is a collection, since the code calls `isNotEmpty` and `forEach` on it, and it has nothing to do with "inspiration". A name like `records` says what it is. I'm only renaming it and not reshaping the logic. The lookup still runs before the null check on `sjbzBean`, as the existing comment says.

`WallpaperClickListener` uses the same misleading name for the same lookup in its like path, so I rename it there too. That keeps the two handlers consistent. The rename is local, so no call sites change. Existing tests on download and like behaviour should pass unchanged, and no new assertion is needed.